The image loader class calls Glide and Glide's Util through short names like `E`, `t`, `z1`, `v0`, `w`, `N0`, `I0`, `R0`, `c` and `u`, and builds rounded corners with a class called `b0_2`. These names don't match Glide's documented API, so nobody can tell from the code what each call does, and the loader probably won't build against the standard Glide library the project uses.

Every call should use Glide's own public method and class names. The loader's behaviour must stay exactly as it is today.

Right now the loader runs everything through names whose meaning is unclear. `Glide.E(context)` starts the download and bitmap request chains. `t()` appears where a bitmap is wanted, `A()` where only a file download is wanted, and `z1().get()` where a result is blocked on. The two chained calls `v0(drawableId)` and `w(drawableId)` come before `into(view)`. `N0` and `I0` receive transformation objects. `R0` receives a `RequestListener<File>`. The `checkMainThreadInvoke` helper branches on `Util.u()`, and its own comment describes that check as deciding whether to run inline or post to the main-looper handler. The problem is that all of this depends on names that don't belong to Glide's public surface.

The fix is to replace each one with the Glide method its position in the chain calls for:
- `Glide.with(context)` replaces `E`.
- `asBitmap()` replaces `t`.
- `downloadOnly()` replaces `A`.
- `load(file)` replaces `e(file)`.
- `listener(...)` replaces `R0`.
- `submit()` replaces `z1`.
- `clearMemory()` replaces `c` on the Glide instance.
- `Util.isOnMainThread()` replaces `u`.
- `RoundedCorners` replaces `b0_2`.

For the blur path, `transform(...)` with two arguments takes the varargs form, which applies the crop and then the blur, in that order. The single-argument `I0` becomes `transform(new RoundedCorners(roundPixel))` after `override(destWidth, destHeight)`.

I considered keeping the odd names and adding a thin adapter layer that maps them onto Glide. That would add indirection only to preserve names nobody can read. Calling the documented API directly is simpler and makes the file self-explanatory.

A few places need care.

The `v0`/`w` pair maps to `placeholder` and `error`. Both pull-for-image-view overloads pass the same `drawableId` to each, so the pairing can't change behaviour either way. `placeholder` then `error` is the natural reading.

The main-thread check must stay a true "am I on the main thread" test. Otherwise runnables get posted when they should run inline, or the reverse. A null runnable is still ignored.

`downloadOnly` keeps its guard: a null, empty or whitespace-only url does nothing. Its listener still returns false in both callbacks.

The catch blocks stay as they are. `clearMemoryCache` still catches `Throwable`, and the url-only sync getter still catches `ExecutionException` and `InterruptedException` separately, while the sized one catches `Exception`.

This can't be a single-file edit. The `RequestManager` subclass, `ReaderController`, overrides methods under the same kind of names. Those overrides need to become `applyDefaultRequestOptions`, `asFile`, `downloadOnly` and `setDefaultRequestOptions`. Its `as` method should construct the request builder from the `glide` and `context` fields.

The static helper also needs its calls renamed: `tearDown`, `get`, `getPhotoCacheDir`, and `with`. Its `discardGlide` mapping still needs a look. I'm also not sure the comment there about `Glide.E` still makes sense once `with` is called.

The loader's supporting types must exist with signatures that match how the loader uses them: the `ImageLoaderApi` interface with its callbacks, the `ImageRequestBuilder` that the controller's casts rely on, and a `BlurTransformation` taking a brightness. `CropTransformation` and the file-copy helper used after download also probably need checking against their call sites.

Tests should pin down behaviour rather than names:
- `checkMainThreadInvoke` runs inline on the main thread and posts from a background thread.
- The pull methods show `drawableId` while loading and on failure.
- The sized overload respects the override size.
- `getBitmapSync` with a round radius returns a bitmap at the requested dimensions.
- `downloadOnly` with a blank url issues no request.
- `clearMemoryCache` never throws.